The quest dialog never shows the new_fresh_Button; players can't see it even though it is set up next to the lottery button. Separately, the quest reward row can crash when bReciveAward is null in state 2 or state 97. The button should appear, and those states should not crash.

In the dialog's main paint path I draw QuestInnerBg, then the button frames for lottery_Button, login_top_bg and button_Close. new_fresh_Button is never painted there, so it stays invisible. The fix is to paint it with the same paintButtonFrame helper, placed right after lottery_Button. Because it comes before login_top_bg and button_Close, those still paint on top if anything overlaps. Whether it also needs touch handling is a separate question I should check in the input code.

In the per-row paint, state 2 calls bReciveAward.setVisible(true) before the existing null check. That ordering makes the check useless, and state 97 calls setVisible(false) with no check at all. I'll move the state 2 call inside the existing guard and add a guard in state 97. The Recived stamp should still be drawn in state 97 even when the button is null. A test should paint rows in both states with a null bReciveAward and confirm nothing throws and the stamp still appears.